Two problems show up in the ticket shop. If a customer puts the same single ticket in the cart twice and pays for both at once, we do not end up with two separate stored tickets that each have their own sold number. Also, when the HandyTicketDE available-tickets answer for no trip comes in a second time, the shop can list every product twice. Buying several tickets together has to give one ticket per purchase, and the shop has to list each product once. Add tests for both, plus one for a day ticket chosen for a later day in the HTD library.

In CompanionTicketListFragment, once the user may use the ticketing system, the ticket tapped in the list goes straight into the purchase flow. That is the list's own Ticket object. The sale then writes the sold ticket's number and its validity onto that object. If the same row is tapped twice, both cart entries point to one object, so the second sale overwrites what the first one wrote. To keep two purchases apart, each needs its own copy. I will make a new Ticket from the tapped one right before it enters the cart. I still need to check that the copy constructor copies the attributes and product data the purchase reads, and that it does not share the attribute map.

The duplicate products come from HandyTicketDE's onTicketsLoaded. It calls sharedResult.addResult(trip, tickets, context != null) directly on the loader's thread. Two loads can both ask for no trip. One is the shop page's opening load for its own page. The other is the manager's load before the purchased tickets, which passes no context and is meant to fill the cache only. When both answer, the second answer is added on top of the first, so each product probably appears twice. It also means the shared lists change off the main thread while the pages are drawing them.

My fix has two parts. First, post the hand-over to the main looper, so the shared result only changes where the pages read it. Second, at that moment check getTicketsOfTrip(trip): if a list already exists, pass an empty list instead of the new tickets. I considered removing duplicates by ticket id inside addResult, but every backend shares that class, and changing it there has a wider reach than this one case needs. Locking would stop the race but would not stop the second add. The third argument stays as it was, so the manager's own load still only fills the cache. The empty second add probably still tells the listeners, so the page redraws with the same single list. The test relies on that redraw.

Testing the cart case: tap "EinzelTicket 1b" twice in a shop for "0170999", record two payments, and check out. Then wait until TicketingStorageManager has two purchased tickets stored for "HandyTicketDE". The first one's soldTicketId must end in "-201", and the two ids must differ.

Testing the listing case: open a shop for "0170777" and remember the second row. Call loadAvailableTickets(null, …) on the HandyTicketDE backend again and wait until that row is replaced. The list must then have 5 rows tagged with a Ticket, and getTicketsOfTrip(null) must return 5 items.

The day-ticket test follows the full library flow. Pick menu item 200, choose the network at position 1, let HTDHiddenActivity finish and hand back its result, and open HTDActivity. Once it lists one product, tap it, set the date picker to 20 December 2031 (month index 11), and confirm. It must show msg_GueltigAb followed by "20.12.2031 00:00", and "Gueltig 1 Tag" as the tariff note. Finally, the lines test that picks "17 Nordfriedhof" has to wait until a StopSequenceView appears. Otherwise that line's stop answer, still loading, gets drawn during the next test, which removes the chosen line.